When the domain search screen opens in search mode, pressing Back once leaves the form area blank instead of exiting. The user has to press Back a second time to leave. Back from the search form should exit the activity right away, as users expect from a root screen.

In onCreate, SearchDomainActivity reads a DataManager from the "data_manager" extra. When its type is "search", it replaces the contents of layout_for_fragment with SearchDomainFormFragment and also calls addToBackStack(null). Because that first transaction is on the back stack, the first Back press pops it and leaves the container empty. Only the second press finishes the activity. The existing comment calls this intended, but it is the bug users hit. The fix is to commit the replace without addToBackStack, so the form becomes the root fragment and the comment should say so. Any fragments pushed on top of the form later still stack normally.

I prefer this over overriding onBackPressed to finish when the back stack count is 1, because that adds special-case logic for something the transaction should simply not record. The non-search branch is probably fine but still needs a look. A test should open the activity with type "search", press Back once, and assert that the activity is finishing and no blank container ever shows.